The settings list still reaches its image loader and ad library through short, opaque names (c_2, d_2, overloaded a()/b() callbacks, the model.ads package). These do not read as the libraries' real public API, which is the one the rest of the app is now moving to, including the CMS library's models package. The settings adapter should use that same readable API so it compiles with the other screens and is easy to maintain. Its behaviour must not change: the ad icon loads with the same options, and the progress bar and icon visibility stay exactly as they are today.

Right now SettingsAdapter builds its display options once in the constructor. It calls a chain on c_2.a_2 that sets RGB_565, sets the IN_SAMPLE_INT scale type, and then calls b(false), a(false) and c(true) before the final a(). On each bind of a native ad row it fetches a NativeAd from CmsManager using the model.ads package. If one comes back, it loads the icon through d_2.a().a(...) with an anonymous listener from com.b.a.b.f. The four callbacks on that listener differ only by their parameter lists: three are named a, one takes just the URI and view, one takes a fail reason and one takes a Bitmap, and the fourth is named b. What each one means is unclear from its name, so reading the visibility logic means matching each signature to a lifecycle event by hand.

The other screens that load images and native ads are moving to the readable types: DisplayImageOptions, ImageLoader, ImageLoadingListener, FailReason and ImageScaleType. They also use the CMS library's models.ads.NativeAd. If this adapter keeps the old names, it no longer matches what those classes use, and it probably stops building once the old references go away. So I am swapping the names one for one in this file rather than adding a wrapper or a shared options helper. The other files build their options inline too, and a helper would be a separate refactor that belongs in its own change.

The mapping has to be exact. The builder calls become bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), cacheOnDisk(false), cacheInMemory(false), considerExifParams(true) and build(). This lines up with the same chain in OrganizePasswordsLockSettings, which takes the same b/a/c order to the same values. SkinAdapter's b(true) becoming cacheOnDisk(true) confirms that b is the disk flag. On the listener, the two-argument a becomes onLoadingStarted, the overload with the fail reason becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener.

The visibility behaviour has to survive unchanged. On start, the progress bar turns VISIBLE and the icon turns INVISIBLE, so it keeps its space. Failure and cancellation only hide the progress bar, which leaves the icon invisible. Only completion with a Bitmap shows the icon again. A null NativeAd still skips the whole block. The ad is still fetched again on every bind, because a NativeAdItem carries no data. None of that logic changes; only the names around it do.

Beyond this file, the other adapters and activities that used the old names, including FileListAdapter, SkinAdapter and OrganizePasswordsLockSettings, already have the same treatment. The build configuration probably needs a look so that the image loader dependency exposes these packages. ImageLoader.getInstance() also has to be configured before the first displayImage call, most likely at application start, and that still needs checking. The move from model.ads to models.ads should be checked against the CMS library version in use, along with getNativeAd and getIconUrl.

A test should pin down that the adapter's options carry RGB_565, IN_SAMPLE_INT, no disk cache, no memory cache, and EXIF handling on. It should also drive each listener callback on a bound native holder and assert the resulting visibility. After start, the progress bar is visible and the icon is invisible. After failure or cancellation, the progress bar is gone and the icon is still invisible. After completion, the progress bar is gone and the icon is visible. A plain compile of the project is the first check that every old reference is gone.